The operation classes build their response adapters with `ObjectResponseAdapter`, a name that no longer matches the Apollo API we compile against, which exposes `com.apollographql.apollo.api.ObjectAdapter`. Make the queries, mutations and subscriptions build against it, with parsing behaviour unchanged.

Right now `AlertsQuery` builds its companion `responseAdapter` as `ResponseAdapter(ObjectResponseAdapter(AlertsDataAdapter, false))`, and many other operations follow the same pattern. Examples include `TaskCompleteMutation`, `WorkspaceGroupsQuery`, `GlobalSearchQuery` and `ConversationTypingUsersSubscription`. The Apollo api package offers `ObjectAdapter`, so I am switching each call site to that class and adding its import. I keep the arguments the same: the same inner data adapter and the same `false` flag. That way the wrapping and the `ResponseAdapter` outer layer stay identical.

I could leave the old name in place behind a local typealias, but that would hide the mismatch. It is cleaner to reference the library type directly in every operation. Files with an existing import block only need the extra import line. `FilteredContactsCountQuery` shows no new import near its call site, so it probably resolves `ObjectAdapter` some other way; I still need to check that it compiles.

I also need to search for any remaining `ObjectResponseAdapter` references. A test should parse a sample response through one of these adapters and check that the data comes out unchanged.